The password-reset screen, like others in the app, shows its toast messages by calling an opaque utility named `r.a` from the blankj utilcode library. Nobody can tell what that call does from reading it. The screen should keep the same behaviour: the same validation messages, the same success and failure messages, and short toasts. It should call the library's documented, readable toast API instead.

Right now LoginPaswordActivity imports `com.blankj.utilcode.util.r` and calls `r.a(...)` in five places. Three are in the click handler's checks: an empty first password, an empty confirmation, and a mismatch, in that order. One is the success message in onResult for `post_set_pass_word`, which comes right after dismissLoading and finish. The last is the failure message in onResultError. The name `r` says nothing, and it is unclear whether it is stable across library versions. The library has `ToastUtils.showShort`, which reads plainly. The same rename is going on across the app: SettingActivity, ApplyShopActivity, ShareDialog, and others. So I switch the import and each call here and leave the order and conditions exactly as they are.

I keep the message strings unchanged. That includes the mismatch text, even though its wording looks off, because changing copy is a separate decision. I'm assuming `r.a` was a short toast. I should confirm `ToastUtils` exists in the utilcode version the project depends on. Then I'll grep for any remaining references to `r` so the build still compiles. A check should confirm that each validation branch still stops the request and shows its message. It should also confirm that success still closes the screen and shows the message.